Util and SystemService contain small stylistic clutter. Some values go into local variables that are returned right away, with a pointless toString() call on a String. Catch variables carry odd numbered names like e1 and e2. Clean this up so the helpers read plainly without changing behaviour.

In Util, the device identifier method joins androidId and deviceId with a dash into a local deviceStr, then returns deviceStr.toString(). That call does nothing on a String. The network check computes isSystemHaveNetwork from mNetworkInfo being non-null and isConnectedOrConnecting(), then returns it on the next line. I will return both expressions directly. Because && short-circuits, the null check still comes before the method call, so the logic stays exactly the same. In the metadata lookup, NameNotFoundException is caught as e1, a name that suggests a sibling e2 that does not exist there. I'll rename it to e.

SystemService has the same habit with e2 in two catch blocks, so I'll rename those to e as well for consistency. The first block still returns an empty string after printing the stack trace. Nothing outside these methods can see the change, so no callers need updating. Any test only needs to confirm that the device string format and the network result are unchanged, including when no active network exists.